The verification-code countdown on the set-new-phone-number screen can misbehave when the user restarts or cancels it. The count is changed on the Timer's background thread and reset from the screen's own code with no coordination, so a tick from an old countdown can still cut into a fresh one, skipping seconds or posting a wrong value. Each restart should give one clean 60-second countdown, and a cancelled countdown should post nothing more. The replace-phone-number screen has the same countdown and needs the same fix.

Today startVerificationTime sets verificationTime to VERIFICATION_TIME_MAX, cancels any running timer, makes a new Timer and schedules a task. The task decrements the plain int field, resets it to the maximum at zero, and posts the field's current value through EventBusManager. cancleVerificationTime cancels the timer and nulls the field. Timer.cancel does not stop a task that is already running. So an old task can be mid-run while a restart resets the counter, and its decrement then lands on the new countdown. Without any synchronization, the counter writes from the two threads can also be lost or seen late. The value posted is read again after the decrement, so it may already hold another thread's write.

I want start, cancel and each tick to share one lock: the activity itself, by making startVerificationTime and cancleVerificationTime synchronized and wrapping the task body in a block on the same object. Each task captures the Timer it was scheduled on. On each tick it checks whether that is still the current timer; if not, it cancels itself and returns without touching the counter or posting. That check covers the race that cancel alone misses. Inside the lock the task decrements, handles the reset at zero, and copies the result into a local. The post happens after the lock is released, so an event handler never runs while the lock is held. Marking verificationTime volatile keeps reads made elsewhere without the lock up to date.

ReplacePhoneNumActivity has the same countdown, so it gets the same treatment. A test should restart the countdown in the middle and check that the posted values run down from 59 by one per tick with no skips. It should also check that a task from a replaced or cancelled timer posts nothing, and that the final tick still posts VERIFICATION_TIME_MAX.